The device detail screen refuses to save whenever the name, SIM number or plate is left as it was, and shows "enter the device name"-style prompts that make no sense then. Saving should be refused only when a field has been emptied, with that field's own prompt.

Right now the save validation in DeviceDetailInfoActivity compares each new value with the stored one through TextCompareUtils.isSameText. If they match, it shows the field's "input" prompt and stops. So a user who only changes the picture, or only one field, is blocked by a prompt asking them to enter something they already have. The test in DeviceJobsTest works around this, and its comment says the screen saves only values that differ from the ones shown. I am switching the three checks to reject a field that has been emptied, keeping the same toast strings. I am not dropping the checks entirely, because an empty name, SIM number or plate should still be stopped before it reaches the server.

The test should pin the new rule. Clearing etDeviceName and tapping tvRight must show "Enter the device name". Then the real values are typed in, and the save must land in the server state. I am also asserting the "Upload succeeded" toast after the image pick, so a failed picture upload cannot pass unnoticed before the save. The stale comment goes. The SIM and plate prompts probably deserve the same kind of check later.